NormalDialog still gets its dp-to-pixel conversion from the app's own density helper, while the rest of the app is moving to the shared common library's view utilities. The dialog should use the shared conversion. Its button spacing and appearance must not change.

NormalDialog builds a bottom-anchored dialog. When the negative button is shown, it gets a right margin of 10dp so it sits apart from the positive button. Today that margin is converted with DensityUtil.dp2px from the app's utils package. Other code, such as NotificationSettings, is moving to ViewUtils.dp2px from com.smart.system.commonlib. The goal is one shared helper in place of several local ones. So I change the import and the single call. The argument stays the same: the context and 10.

One thing still needs a look. ViewUtils.dp2px probably rounds the way DensityUtil did, but it could truncate instead, and that could move the margin by a pixel at some densities. If other callers still use DensityUtil, it can stay for now. Removing it would mean checking the rest of the project. A simple check is that the negative button's rightMargin equals 10dp in pixels for the current display, and that no margin is set when only the positive button is shown.